In the BMI calculation inside SportsStatsCellHolder, the cached profile is held in a local called userProfile2. The trailing "2" carries no meaning and makes the code harder to read. Rename it to a plain, descriptive name without changing how the BMI is computed or shown.

Where the weight cell is bound, the holder fetches the cached user info from AppState into a local named userProfile2. It reads its height field in centimetres and divides by 100.0f to get metres. BMI is then weight over height squared, or 0 when height is not positive, and is formatted with the "BMI" suffix. The "2" in the variable name reflects the UserProfile2 type rather than anything about this local, and it reads like one of several profiles. It is a single local, so renaming it to userProfile at its declaration and its one use is enough. I am not renaming the type itself, since it is probably used elsewhere and that would be a much wider change.

Behaviour must stay identical. The same height > 0 guard, the same division and the same formatting apply. An existing quirk is left alone: a null cached profile would still fail on the height access. This matches similar naming cleanups elsewhere, such as previous/current and dataSetIndex. A test, if any, should pin down that 70 kg at 175 cm still renders "22.9BMI" and that zero height still yields 0.